The update checker keeps its own private routine for writing downloaded plugin files and the plugin list to disk, apart from the plugin loader's existing stream-copying code. Plugin files should be written through one shared path so the two cannot drift apart.

Today, after a plugin set is downloaded, each entry in `files` and then the `list` bytes go through a private `write(File, byte[])`. That helper opens a `FileOutputStream`, writes the array, and closes it in a `finally`. `PluginLoader` already offers a `copy` that moves an input stream into an output stream. I want the checker to use that. I'll wrap each byte array in a `ByteArrayInputStream`, hand `copy` a `FileOutputStream` for the same target (`PluginLoader.fileName(key)` for plugins, `PluginLoader.LIST_FILE` for the list), and then delete `write`.

The main thing to check is whether `copy` closes the output stream, including when it throws. If it doesn't, I need to close the stream here, or the plugin files may stay open or be left incomplete. The order stays the same: the plugins are written first and the list last. The file also needs a `ByteArrayInputStream` import. A test should confirm that every written plugin file and the list file match the downloaded bytes exactly.